In TopicWordActivity, the local variable holding the MenuMoreAppDrawnerFragment is called menuLeftDrawerFragment. That name describes a left drawer menu, not the "more apps" drawer it actually is, which misleads anyone reading the setup code. The variable name should match its type, consistent with the other activities.

In onCreate, TopicWordActivity finds the fragment under R.id.fragment_navigation_drawer, casts it to MenuMoreAppDrawnerFragment, and calls setUp with the drawer layout and toolbar. The variable is named menuLeftDrawerFragment, which suggests a different fragment. TranslateActivity and RecordActivity use the same lookup with the same misleading name, so I'm renaming it to menuMoreAppDrawnerFragment in all three. That way a search for the type or the name finds every place it's set up. I'm not touching the type name itself, even though "Drawner" looks odd. Renaming a class would spread much further than a local variable.

Behaviour doesn't change. The lookup, the cast and the setUp arguments stay identical, and the comments about needing the fragment in the layout and the Serializable "TOPIC" extra still hold. No new test is needed. The existing build and any activity launch checks just have to keep passing.